The VIP payment presenter asks `AppController` whether login is required, while the payment fragment and other code paths ask `StatController` or `MiStatController`. With several sources for the same rule, the purchase gate and the resume prompt can disagree with the rest of the payment screen. Both checks should follow the one controller the app now uses, so the "login required" decision is consistent everywhere.

Today `VipPaymentPresenter` checks `AppController.getInstance().isLoginRequired()` in two places. In `checkPurchasable`, when login is required and the user is not logged in, it calls `showVipRequired()` and returns false. In `onResume`, after `super.onResume()`, the same condition prompts again. Meanwhile `BasePaymentFragment` makes the same decision through `StatController`. If those controllers hold different state, the presenter and the fragment can disagree about whether to block a purchase. The project is converging on `MiStatController` as the single owner of these lifecycle and stat flags. `DongleScanner`, `MusicsAdapter` and the fragment are moving to it as well, so the presenter should too.

This is a straight swap of the import and the two call sites. The condition, the `UserSession` check, the early return and the re-prompt on every resume all stay exactly as they are. I still need to confirm that `MiStatController` exposes `isLoginRequired()` with the same meaning, and that nothing else still depends on `AppController` for this flag. A test should pin down three things: `checkPurchasable` returns false and shows the prompt only when login is required and the user is logged out, it returns normally otherwise, and `onResume` prompts under the same condition.